The location request's states (its session state, its failure and whether a last known fix is shown) and the app-wide location fixes are plain coroutine state flows. The screens read everything else through the app's own screen-state holder. The location states should use that same holder so screens observe them the same way as the rest of their state.

Today `fa2` builds `a`, `b` and `c` with `StateFlowKt.MutableStateFlow`, starting at `SessionState.IDLE`, null and `Boolean.FALSE`. `LocationHelper.locationState` and `LocationEngine.currentLocation` are built the same way. Other view models, such as `PlaceController` and `AddressBook` through `screenState`, hold their state in `MutableState`. A screen that expects that holder probably does not react to the bare flows the way it reacts to the rest of its state. I keep the fields declared as `MutableStateFlow` and only construct `MutableState` with the same initial values. That way every caller's `getValue`/`setValue` stays the same, and I avoid a wider change of field types. This relies on `MutableState` being usable as a `MutableStateFlow`, which the cast in `screenState` suggests but which I still need to confirm compiles from Java.

The aliases `state`, `error` and `error`'s siblings still point at the same objects as `a`, `b` and `c`. So the permission callback and the screen keep sharing one holder, and the initial values are unchanged. Without the `StateFlowKt` import, nothing else in these files needs it. A test should check that a request starts at `IDLE`, null and false. It should also check that a value written through `state` is read back through `a`, and that `locationState` still holds a fix after a location request.